The annotator stats undercount answers given just after midnight. An answer timestamped a few seconds or milliseconds into today can be left out of today's count. Answers from the first moments of the day should count as today, and the test should cover this case.

In StatsDendrolog, the day boundary cal2 is truncated only by setting HOUR_OF_DAY and MINUTE to zero. It keeps whatever seconds and milliseconds the calendar held when it was created. So the computed "midnight" is really 00:00:ss.mmm. An answer dated 00:00:00.100 can fall before that boundary and drop out of today's count. The fix is to also zero SECOND and MILLISECOND, which makes the boundary exact midnight. Other Calendar-based boundaries in that method probably deserve a look for the same partial truncation.

For the test, statsCountTheAnnotatorsAnswers now keeps the tasks returned by collisions(). It sets the first task's user2 answer date to today at 00:00:00.100, just after true midnight, while the rest of the setup stays as before. The existing assertions should still hold. Without the fix, the result depends on the clock's sub-minute value when the stats run, so the failure is intermittent but likely. A 100 ms offset keeps the date after the boundary even when a comparison treats midnight as exclusive.